The personal home page activity no longer builds. It refers to types by package paths that are now wrong. Its overrides of the base activity, the response listener and the download listener no longer line up with those contracts. Several library calls use short, unclear method names where the libraries expose descriptive ones. The screen needs to compile against the current base classes, listener interfaces, adapter and request builder. Startup, paging, praise, follow and emoji download behaviour must stay exactly as it is, matching the sibling screens that are being brought onto the same API.

Right now the activity opens its lifecycle in initActivity(Bundle). That method sets the content view, resolves targetUserId, calls a separate initView(), clears isInitialLoad, sets channelIdText to "888", and later fires the emoji request. The emoji response is what triggers the first post load. Every network result arrives in onSucceed, which reads the body through response.i(). A blank body raises the server_error toast. Otherwise the request code decides the handler: 0 for the post list, 1 for user info, 2 for praise, 4 for follow, 12 for emojis. The scroll listener calls loadMore when the list is idle, the layoutManager.u() value equals S() - 1, and loadMoreFailed is clear. In onDestroy every pending DownloadRequest is stopped via q().

The file fails to compile because the things it depends on have moved or been renamed. ResponseListener now lives in the ui.listener package, and HomeGridAdapter is under adapter.home. The listener callback is now onResponse, and the base activity's hook is now initView(Bundle). Calls like recyclerView.a, actionBar.c, NoHttp.a, request.q and the five overloaded a methods on DownloadListener are unclear names. They probably don't resolve against the library API the project compiles against. SearchPostActivity, CircleFriendFragment and UpgradeManager are getting the same treatment, so I want this screen to use the same vocabulary as they do.

The plan is a rename pass, not a redesign. The lifecycle override becomes initView(Bundle). The explicit initView() call goes away, which is the one point where I have to be careful. The recycler, adapter and toolbar setup must still run exactly once before loadEmojis, or the adapter never gets attached and the emoji callback will load posts into nothing. I'll confirm where that setup ends up and that nothing still calls it twice.

The library calls map one to one. The scroll listener attaches through addOnScrollListener. The action bar uses setDisplayHomeAsUpEnabled(true). Downloads are created with createDownloadRequest and stopped with cancel. The paging check becomes findLastVisibleItemPosition() == getItemCount() - 1, keeping the same idle-state and loadMoreFailed conditions. The body is read with response.get(), both in the blank check and in every case of the switch. The download listener gets onDownloadError, onStart, onProgress, onFinish and onCancel with their bodies still empty.

The app's own API changes too. The emoji request is set up with requestEmojis() instead of prepare(), and praise uses setPostPraiseParams with the same arguments. The adapter's second listener is wired through setChildClickListener, as CircleFriendFragment does. I considered keeping the old names as thin aliases on the builder and adapter. I'm not doing that, because the sibling screens are moving to the new names and keeping both would only spread the inconsistency.

After this, the file should compile with no override mismatches. A test should pin down several behaviours. The first post request goes out only after the code-12 emoji response. A blank body still produces the server_error toast and reaches no handler. Each request code still goes to its own handler. Paging fires only at the last item with scrolling idle, and stays blocked after a failed load until refreshList. Destroying the activity cancels every queued emoji download. I also need to check whether any other file still calls initActivity or the old listener method names.